The in-store create-new-order flow does not compile. Some of its logic lives outside the view model: the custom-product add-state handling as extension functions, and the paging error handler as a separate class. That code needs to read and write the screen's UI state and product-search state, publish toasts and track analytics. It currently refers to members that do not exist or cannot be reached. Restore a working build with the same behaviour.

InStoreCreateNewOrderViewModel keeps its state in private MutableStateFlows, `_uiState` and `_productSearchState`, and exposes only read-only flows through `asStateFlow()`. It also takes `toastPublisher` and `inStoreAnalytics` as private constructor properties. The extension `handleProductAddState` and the `PagingErrorHandler` class both work on the view model from outside. They call things like `toastEmitter.show`, `analytics.analytics`, `clearLoading`/`withLoading`, `InStoreOrderItem` and `AddProductAction`. They also assign to `productSearchState.value`, which is a read-only StateFlow, so they cannot build. I am pointing them at the real members: `toastPublisher.publish`, `inStoreAnalytics`, `withLoader`/`withLoaderHidden`, `InStoreCreateNewOrderProductData` and `InStoreAction.ItemAdded`.

To let them reach these members, I widen the two mutable flows and the two constructor properties from private to internal. I am not adding public setters or forwarding methods. Internal keeps the mutable flows out of the module's public API while the outside helpers can still reach them, and the public `uiState` and `productSearchState` stay read-only. The cost is that anything else in the module can now write state directly, so I keep the change limited to these four members.

Tests should pin the behaviour down. Each ProductAddState should give the expected loader text, toast and added item. The paging error types should map to the same search states as before, and every error should still log an empty-search-result event.